In QueryWrapper, the `in` method and the `orderBy`, `orderByASC`, `orderByDESC`, `orderByCollateASC` and `orderByCollateDESC` methods all take their first parameter under the vague name `arg`. Someone reading these signatures or the IDE hints cannot tell whether that string is a column name or a bound value. The parameter names should say plainly that a column name is expected. Behaviour and the public method names must stay exactly as they are.

Each of these methods appends its first parameter straight into `builder`. `in` writes it ahead of " IN (" and the order-by family writes it after " ORDER BY ", sometimes followed by ASC/DESC or COLLATE NOCASE. The parameter is always a column or expression placed literally into the SQL, yet it is called `arg`. That reads like an argument to be bound, which is misleading. The Javadoc on `in` already says its `value` is written in as given and adds no params entry, so the naming should be clear about what each string is.

I am renaming `arg` to `column` in these six methods and changing nothing else. `value` in `in` keeps its name because it already describes its role. The appended text and the return of `this` stay the same. Java parameter names are not part of a method's signature for callers, so callers need no changes, and the only possible exception would be reflection on parameter names, which is unlikely here. Other methods in the class that still use `arg` probably deserve the same look later, but I am keeping this change to these six. No new test is needed. The existing tests for the generated SQL strings should still pass unchanged, and that confirms behaviour is preserved.